The shop screens — the home fragment, the choice list and the search results — each rely on a grid adapter for goods. That adapter sits in the app's root package, and each caller empties and fills it through its own differently named methods. The goods grid should be one shared adapter in the shop buy module, with a single consistent way to empty or fill it, so the screens behave alike and are easier to maintain.

Today the search results activity imports GoodsGridAdapter from the root package. On a first page with no results, it clears goodsList, calls gridAdapter.clearGoods() and listAdapter.clearGoods(), sets the state layout to 3 and hides sortLayout. Otherwise it passes the full goodsList to both adapters so that switching between grid and list shows the same goods. Elsewhere the choice list calls adapter.clear() and the shop home fragment calls goodsAdapter.clearData(). So one concept has three names, and the adapter lives outside the shop module. I'll point all of them at the shop buy adapter package and use setEmpty() to empty it and setData() to fill it.

In this activity only the grid adapter calls change. The list adapter keeps clearGoods() and setGoods(), because it is a separate class that I'm not touching. I still need to check that setData() takes the same list and keeps the same reference semantics as setGoods(), since goodsList is shared and grows across pages. I also need to confirm that setEmpty() clears the items and doesn't switch to some built-in empty view that would clash with stateLayout. A test should check that an empty first page leaves the grid with zero items. It should also check that after paging and then toggling modes, grid and list hold the same goods.